In WebViewClickDetector, the local variable that holds the shared AnchorTouchBridge from LeapCoreCache.jsEventInterface is named `singleton`. That name describes how the object is stored, not what it is for, and it fits poorly next to the comment about adopting the shared bridge. Rename it so the code reads clearly, with no change in behavior.

Right now the method returns early when viewTarget.label is null. Otherwise it reads LeapCoreCache.jsEventInterface into a local called `singleton`. If this detector has no anchorTouchBridge yet and that local is non-null, it adopts the bridge and calls setListener with this and viewTarget.matchFlag. The comment just above already calls it "the shared bridge" and notes that only the first attached target's matchFlag is passed, so the local name doesn't match the comment's wording. Naming it `sharedBridge` matches the comment and says why the object matters here.

This is only a rename within the method body. The null checks, the adopt-once condition and the setListener arguments all stay as they are. The variable is local, so nothing else in the project should need to change, though I'll check for other uses in the same block before finishing. No new test is needed. Existing coverage of the first-target adoption behavior should pass unchanged.